When a "more" page load fails, because the request throws or comes back with no page, the activity quietly returns the list from the previous load as if it were fresh. This makes a failed load look like success and can show or re-append stale items. A failed load should yield null.

The loading method builds a ContentApi from the parsed channelId and calls getNodeData with typeId, templateType, startIndex and a page size of 10. It only assigns itemList when a usable page comes back. Because itemList is a field, a null response, a null page or a caught exception leaves it holding whatever the last successful call produced. The method then returns that old list, so the caller cannot tell a failed fetch from a real one. Before the first successful load it returns null, so behaviour is inconsistent.

I'll reset itemList to null right before the request. That way every path that doesn't assign it returns null. This is simpler than tracking a separate success flag or using a local variable. A local would be cleaner, but other code in the class may read the field, so I'm keeping the field and its assignment as they are. The Integer.parseInt call stays outside the try and still throws on a bad channelId. I'll update the comment to match. A test should check that a load succeeding and then a load throwing or returning a null page returns null the second time, not the earlier list. Callers probably need checking to make sure they handle null on every page, not just the first.